The device storage class opens a file reader when loading the saved device list and a file writer when saving the devices JSON, but it never closes either one. Every read or save leaks a file handle. Both should be released reliably, including when parsing or writing fails.

Right now `readDevices` builds a `FileReader` on `jsonDir` and hands it to Gson to parse a `DeviceListV1`. `saveDevicesJson` builds a `FileWriter`, writes the string, and flushes. Neither closes its stream. If Gson throws on malformed JSON, or the write throws, the catch block only logs, so the handle stays open. Repeated saves also leave writers open until finalization, and that is not predictable. I'll wrap each stream in Kotlin's `use`, which closes it whether the block finishes normally or throws.

I could add explicit `close()` calls in a `finally` block, but `use` does the same thing with less code. It also keeps the exception from the body rather than hiding it behind one from close. The existing try/catch still logs failures. `readDevices` still returns null on error, and nothing else needs to change. I'm keeping the explicit flush even though close also flushes. A test should check that a save followed by a read returns the same device list, and that malformed JSON still gives null.